HomePresenter still calls two Observable operators through unclear single-letter names, `i()` on the combined ready/progress stream and `B(...)` on the wallet events stream. Nobody can tell what those calls do. Both calls should use the named RxJava 3 operators they stand for, so the presenter reads clearly and keeps working against the public API.

Two calls in HomePresenter use opaque method names. On the stream built from `Observable.combineLatest(readySubject, progressSubject, new SwitchingCallback(4))`, the call is `i()`, which I read as `distinctUntilChanged()`. That fits a presenter-lifetime combination of ready and progress state, where repeated equal values should not re-trigger the mapping through `Predicates`. The `walletEvents.B(StopSignal.INSTANCE)` call, given a single item and used to build `stopped`, reads as `startWithItem`. Seeding the stream with a stop signal before any real wallet event is the natural intent. I still need to check that equality on the combined values is meaningful for `distinctUntilChanged`. If `SwitchingCallback` returns fresh objects without `equals`, the dedup silently does nothing.

I am not inventing custom helpers. The same cleanup elsewhere uses the stock operators: `map` in PaymentSelectPresenter and the `Maybe` overload of `startWith` in LocationPresenter. Other odd calls here, such as the direct `ObservableMap` construction, are left alone. A test should pin down that `stopped` emits `StopSignal.INSTANCE` first, and that identical consecutive ready/progress pairs reach the mapping once.